The amount entry screen can show a total that no longer matches what is typed. If a key is pressed while the previous total is still being worked out, the total shown belongs to the older text. Clearing the field at that moment can leave a stale total behind, and payment can then go ahead with nothing entered. Holding backspace can keep deleting after the gesture is cancelled, and the on-screen back button leaves status polling running. The total should always match the current text, an empty field should refuse payment, and leaving the screen should stop the polling.

At present, onTextChanged starts a FastCalc only when calcThread is null. A change made while a calculation is running is dropped. When that thread finishes, its runOnUiThread block sets isTureSum from value[1] and shows the result for the old expression exp, even though the field now says something else. The empty-text branch has a related gap. It clears inputShowAllSum only when calcThread is null, and it never resets isTureSum. So if the field is cleared mid-calculation, the late result is painted over an empty field, and isTureSum can stay true from an earlier valid total.

I will keep the one-thread-at-a-time rule rather than cancel or queue threads. When the result arrives on the UI thread, I compare exp with inputShowTopSum's current text. If they differ, I discard the result, start a new FastCalc on the current text, assign it to calcThread and return, so the new thread stays tracked. This way the text is always evaluated eventually without piling up threads. For empty text, onTextChanged now always clears the line and sets isTureSum to false, whether or not a calculation is running. An edge case needs a look. If the field is cleared while a calculation runs, the restart path starts a FastCalc on "", and I still need to check what ExpressionHandler reports for an empty expression. It must leave the result line empty and isTureSum false, not show a value.

Two smaller fixes belong with this. The backspace touch listener stops the executor only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the scheduled deletion keeps running. Treating ACTION_CANCEL like ACTION_UP fixes that. onInputBackClicked just calls finish(). It should call stopSelect() when isSelect is set, as onBackPressed does, so polling does not outlive the screen. I will update the comments that describe release handling and the running-calculation rule.

The tests should fix the race in place. Set "1" and append "2" before the first total appears, then wait for ￥12.00. Next set "5" and clear the field before its total appears, wait for the calculation to settle, and expect an empty total. Clicking input_btn_erweimashoukuan should then toast "请输入正确的金额". The malformed-amount loop can also include "" as a refused input.